In my follow list, if a pull-to-refresh fails (for example, no network), the next "load more" replaces the whole list with only that page instead of adding to it. A failed refresh should leave paging behaving normally, with later pages appended.

loadData sends getMyFollow with the current keyword and page. The success path probably checks the refreshing field to choose between replacing the list and appending to it, and then clears that field. onError only hides the loading indicator and shows the "加载失败" toast. It never touches refreshing. So after a failed reload the flag stays set, and the next successful page is treated as a fresh load, which wipes the items already shown.

I plan to clear refreshing in onError. I will only do it when the failing request was itself a reload, so I read the flag into a local when the request starts. Resetting it without that check could clear the flag for a newer refresh that is still in flight. I still need to check whether page should also be rolled back on failure. A test should cover a failed refresh followed by a successful load-more, and confirm the new items are appended. It should also confirm that a failed load-more during a pending refresh leaves refreshing set.